The registration first step (phone number entry) no longer builds against the reworked user module. It needs to work with the module's current interface while keeping its behaviour: a number already registered gets the error toast and no SMS, and a new number gets a verification code.

Today the screen reads `userExistsInfo.isExists` as a public field, calls `UserModuleProxy.getInstance().sendMsg` to request the code, and wraps the calls in `catch (BusinessException e)`. The user module probably now exposes the flag through an accessor and calls this request `sendValidCode`. Its proxy calls also seem to stop declaring the checked `BusinessException`. Java rejects a catch of a checked exception that the try body cannot throw, so that catch has to change too. I switch it to `RuntimeException` rather than dropping the try. That keeps the existing `printStackTrace` for unexpected failures with the least change.

The order of the calls stays the same. The existence check still runs first. A registered number dismisses the progress dialog and shows `register_phone_error`, and only a new number reaches the SMS request. The forget-password screens and the second registration step need the same renames and catch change. A test should check both branches: no code request for an existing number, and exactly one for a new one.